The first-start on-boarding welcome never behaves as it should. The app does not track whether the user has already seen it, so it cannot reliably show on a fresh install or stay away once it has been dealt with. The welcome should appear on the first start for a signed-in user. After the user confirms it with Continue, it should never come back on later starts.

Today MainViewModel knows `isOnboardingCompleted`, and `OnOnboardingDialogDismissed` sets that in uiState for the current session only. Nothing reads the stored flag `userOnboardingFlowSeen()` when the view model starts, and nothing writes it back. So the welcome is not tied to first start at all, and confirming it leaves no trace. In init I'll launch a coroutine that reads the flag through `onboardingInteractor.repository.preferences` and sets `isFirstLaunch = !seen`. That sits next to the other startup collectors. I'll also add a separate `OnOnboardingDialogConfirmed` event. It marks the dialog completed for this session and runs a new SetOnboardingShownCoroutine to store the flag. I keep this apart from a plain dismiss because only a confirmation should count as seen. A dismiss still just hides the dialog for now.

The UI needs to send the confirm event from the Continue button, and I still need to check that. Existing test setups would now get the welcome on every launch. So the test app's launch should mark on-boarding as shown by default and take a `firstStart` option. A test should sign in on a first start, see the on-boarding title, press Continue, see the title go away, and then read the stored flag back as seen.